The BP2 list fragment passes raw integer literals in many places where a resource reference belongs. These include dialog titles and messages, the button label, the confirm-button view id, the device status text, the device icon, and the member avatar placeholder. These numbers are tied to one build's resource table. Once resources are added or reordered, they point at the wrong string, view or image, or at nothing, and the compiler gives no warning. Every such literal should instead refer to its named resource, and the screen's behaviour and visible output should stay the same.

Across this fragment, resource ids are written as bare integers. Examples are `.title(2131886619)` in `deleteBpm`, the long-message dialogs' `setText(..., 2131886782)`, `setOnClickListener(2131300588, ...)`, the `mTvBack.setText(... 2131888006 : 2131888005)` status label, the `bp2Drawable` defaults and assignments, the loading dialog's `setText(2131297239, ...)`, and the Glide `placeholder(2131624239)`. Each of these works only as long as the generated R table assigns exactly those values. Any change to resources shifts the numbers. The code would then keep compiling and quietly show the wrong text or icon, or fail to find the confirm button, so its dismiss listener never attaches.

The fix is to replace every literal with its symbolic constant. Concretely, `R.string.str_021b`, `str_02be`, `str_02bd`, `str_02bf`, `str_02c0`, `str_0786` and `str_0785` cover the strings. `R.id.tv_btn_confirm` and `R.id.dialog_tv_msg_1` cover the views. `R.mipmap.icon_not_bond`, `icon_bp2`, `ic_tb_device_bpm_er2` and `ic_default_user_head_img` cover the images. I map each number to the name the current R table gives that value, so behaviour doesn't move.

I won't invent new, friendlier resource names or move the text into code. That would change what the user sees or require translation work. The generated-looking names like `str_02be` are unclear, but they are what exists today. Renaming them is separate work. I also leave the control flow alone: the type 12/13 branches, the `BleUtilService.Companion.isDeviceUnbound` check, and the `isBonded` choices all stay as they are. Only the constants change.

Some calls need care. `getString(2131888006)` and `mTvBack.setText(int)` both resolve by resource id, so the constant types must match. String ids go to text setters, mipmap ids to the drawable, and view ids to `setOnClickListener` and `setText` on DialogHelper. The two long-message dialogs share the title and button strings; only the content differs, `str_02bd` versus `str_02c0`. I keep that distinction. The status text is set only while `mTvBack` is non-null, and I don't touch those guards. I also need to check that `tv_btn_confirm` and `dialog_tv_msg_1` actually exist in `dialog_layout_dialog`, `dialog_layout_dialog2` and `dialog_bpm_detail_note_layout`. Otherwise the lookup fails at runtime rather than at compile time.

The same cleanup goes through sibling screens so the pattern stays consistent. AllBpListFragment uses literals for `dialog_tv_title`, `dialog_tv_msg`, `dialog_tv_msg_tips` and its `@OnClick`. Bp2pDashboardFragment has `@BindView` ids and a style. CheckmeO2DashboardFragment and BabyO2S2DashboardFragment use literals for layouts, styles and strings. A few other files probably need the same treatment, and I should search the project for remaining 21xxxxxxxx literals after this pass.

For testing, the useful check is an instrumented or Robolectric test on this fragment. It should assert that for a type 12 or 13 device the back label reads the bonded or unbound string and the icon is `icon_bp2` when bonded and unbound, and `icon_not_bond` when unbonded. For other device types, the bonded icon should be `ic_tb_device_bpm_er2` and the label `device_connected`. It should also confirm that tapping the confirm button dismisses the long-message dialogs and the loading dialog. A lint rule that flags integer literals passed to `@StringRes`, `@IdRes` or `@DrawableRes` parameters would stop these from coming back.